The comments in the membership screen refer to calls by short names that appear nowhere in the code: m_2.B0, composer.C(), composer.f0, composer.g and composer.i. The code itself calls StringsKt.isBlank, getSkipping, updateRememberedValue, changed and changedInstance. Anyone reading the comments to understand when the title or price falls back, when the body is skipped, or when a remembered callback is rebuilt has to guess which call is meant. Each comment should name the method the code actually calls. Behaviour must not change.

The comments describe the logic correctly, but they name it with identifiers that match nothing in the file. The plan-title comment says the fallback name is chosen "when m_2.B0 holds", yet the next line tests StringsKt.isBlank(planTitle). The price comment repeats "the same m_2.B0 test", and the line under it is StringsKt.isBlank(rawPrice). In MembershipScreen the skip comment mentions composer.C() beside a condition that calls composer.getSkipping(). The state-slot comment says initial values go to composer.f0, but every slot calls composer.updateRememberedValue. The load-effect comment cites composer.g(userIdState) next to composer.changed(userIdState). The back-action and confirm-action comments cite composer.i(...) where the code calls composer.changedInstance(...).

The problem is that these names are absent from the code. I can't tell what the short names were meant to be. What matters is that a reader cannot connect them to anything, and searching for them finds nothing. The comments do their job only if each one names the call directly beside it, so I'll replace each short name with the real method, matched to the expression it sits next to.

I considered two other routes. One is to delete these comments, since the method names now explain themselves. But the comments also carry reasoning the calls don't: that later passes get the stored holder back so values are not reset, that the "¥" stays when the price becomes "—", and which holders each rebuilt action captures. That is worth keeping. The other is to add a glossary mapping the short names to real calls. That keeps a confusing layer alive for no gain. A one-for-one substitution leaves the sentences intact and fixes only the wrong part.

I have to match each name to the right call and not assume a pattern. composer.g becomes changed and composer.i becomes changedInstance. These are easy to mix up because both appear near remembered slots. The load effect uses composer.changed(userIdState), while nav and coroutineScope use composer.changedInstance. The member-card comment needs the same care: the expiry line shows when StringsKt.isBlank(expiryLine) is false, so only the name changes and "is false" stays, or the meaning would flip. The bit-field wording in the MembershipScreen skip comment ("low two bits … exactly 2") already matches the condition, so I'll leave it alone.

The same stale names likely turn up in other screens. The feed sheet, the records screens and the feeding record sheet had matching comments, and these now name the real calls: q(true) became endNode(), q(false) became endReplaceGroup(), Z became startReusableNode(), V became startReplaceGroup, P() became skipToGroupEnd(), w_2 became Color and kotlin.Unit.a became Unit.INSTANCE. This file should get the same treatment so the wording is consistent across the project. I'll search the rest of the sources for leftover short names once this file is done.

Since only comments change, compiled behaviour stays the same and no runtime test applies. The useful check is that the module still compiles and the existing tests still pass. Beyond that, a simple source scan could assert that none of the retired names (B0, f0, C(), g(, i( used as composer methods) remain in comments. That pins down the cleanup so the mismatch doesn't creep back in.